Importing an XLIFF file as a dictionary goes wrong for many ordinary files. Most XLIFF files state their languages once, on the file element (source-language and target-language), and leave xml:lang off the source and target elements. Today every pair imported from such a file gets an empty locale, so the dictionary cannot match those pairs to a language. The import should fall back to the enclosing file's declared languages whenever a unit's own xml:lang is missing.

A trans-unit that has no target element should also be skipped quietly.

Right now addTranslation reads xml:lang from the target and source elements. When the attribute is absent, getAttribute returns "", and that empty string goes straight into the LFTranslation. The existing comment even says a missing attribute yields "". I also see a second problem. The target is looked up with getDirectElementsByTagName(...).elementAt(0). If the unit has no target child, that probably throws, so the later null check never helps. I'll switch to XMLUtilities.getFirstDirectElement with false, which I expect to return null when nothing is found. I should confirm that the third argument means "not required" or "don't throw".

For the locale, I'll find the enclosing file element with XliffMiscellany.getParentFileElement, computed once per unit. If a locale is still empty, I'll use the file's target-language or source-language. An explicit xml:lang on an element stays the first choice, because a unit-level override should win. A file element may be missing, so I guard against null. In that case, or when the file has no language attribute either, the locale stays "". The source lookup keeps using elementAt(0), so a unit with no source still needs a look. I'm leaving that as it is.

A test should import XLIFF that has languages only on the file element and check that the pairs carry en/fr. It should check that an element's xml:lang still overrides the file's languages. It should also check that a unit without a target adds nothing and raises no error, and that empty targets are still ignored.